The image loading helper can load a plain image, a circle-cropped image, or an image with a placeholder, but it cannot load an image with rounded corners and a coloured border around it. Screens that show game icons or avatars framed this way have to build the frame themselves. I want one call that takes a URL, a view, a corner radius, a border width and a border colour, with radius and width in dp.

Today the helper's methods hand a URL to Glide and load the result into the ImageView. The variants are plain, circle-cropped, or with a placeholder and error image. None of them draws a border. Glide's RoundedCorners transformation rounds the bitmap, but it adds no stroke. I could write a custom Glide transformation that paints the stroke onto the bitmap. That is more code, though, and the result is cached per border colour. Instead, I'll set a GradientDrawable as the view's background, with the same corner radius and a stroke of the given width and colour. I'll then pad the view by the border width so the rounded bitmap sits inside the stroke.

The caller gives dp values, so I convert them with DensityUtil.dip2px. Glide's RoundedCorners needs a positive radius, so I clamp it to at least 1 pixel. That way a radius of 0 does not fail. Setting the padding replaces any padding the caller had set, and the image's scale type still applies inside the padded area. A test should check that the view ends up with a background and with equal padding on all four sides, matching the border converted to pixels.